On the blacklist screen, loading later pages can leave the load-more footer stuck. When a later page arrives empty, the list should show that there is nothing more. When a later page fails, the list should show a retryable failure and not skip that page on the next attempt.

Right now BlackListCallback handles paging only for page 1. On success with no records it sets the empty view to EMPTY when the list is also empty. On error, page 1 ends the refreshLayout refresh. Nothing tells the adapter's load-more state what happened for pages after the first, so the footer probably keeps spinning. Also, page was presumably incremented before the request, so a failed fetch leaves it one ahead and the next retry would skip a page.

I'm adding else branches beside the existing page == 1 checks. When a later page comes back empty, I call adapter.loadMoreEnd(). When a later page errors, I call adapter.loadMoreFail() and decrement page so a retry asks for the same page. Page 1 keeps its pull-to-refresh handling. A test should check that an empty page 2 ends load-more, and that a failed page 2 marks load-more failed and restores page to 1.